When requests run concurrently, the token interceptor replays successful or non-401 responses just because another request changed the token meanwhile. It can crash when no token is stored, and it retries without releasing the original response. Only genuine 401s should be retried, without leaking connections.

Inside the synchronized block, the interceptor first compares the token it sent with the one SessionManager now holds. If they differ, it replays the request, whatever the status was. So a 200 or a 403 that merely overlapped another request's refresh gets sent again. That duplicates work, and for non-idempotent calls it duplicates side effects. The comparison also calls equals on token, which throws if the request went out with no token. In both the replay path and the refresh path, the first response is never closed before chain.proceed runs again. OkHttp expects that response to be released first, or the connection is held.

I'll require isTokenExpired(response) in the "already refreshed" branch too, use Objects.equals for a null-tolerant comparison, and close the response before each retry. I still need to check that java.util.Objects is imported. Tests should cover three cases. A non-401 response after a concurrent token change comes back unchanged. A 401 with a stale token retries once without refreshing. A null original token does not throw.